The settings screen in ActivitySettings decides which Android behaviour to use by comparing the SDK version against bare numbers such as 22, 23 and 19. This applies to the camera runtime-permission check, to hasPermissions, and to the two places that schedule alarms. Readers have to remember which release each number stands for, and lint can't easily connect the guards to the APIs they protect. The version checks should name the Android release they refer to, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

ActivitySettings gates platform-specific code on raw SDK integers. When a camera setting is saved, it checks SDK_INT > 22 before doing the runtime-permission dance with CAMERA. Otherwise it saves directly. hasPermissions only inspects grants when SDK_INT >= 23. The two alarm-scheduling blocks, one using cal.getTimeInMillis() and one using callTime, pick setExactAndAllowWhileIdle at >= 23, setExact at >= 19, and plain set below that. The comments already explain the reasoning in terms of API levels, but the conditions themselves are magic numbers.

I want each literal replaced with its named constant from Build.VERSION_CODES. The value of each constant must equal the literal it replaces, so no comparison changes. For the > 22 check I'll use LOLLIPOP_MR1 rather than rewriting it as >= M. Keeping the operator means the condition stays identical. Mixing styles is a little inconsistent with hasPermissions, but a reader still sees "after Lollipop MR1", which matches the comment's "only from API 23". The 23 checks become M, and the 19 checks become KITKAT. I could factor the duplicated alarm branching into one helper, but that's a structural change beyond this cleanup. I'll leave it for later so this stays a pure readability edit.

Edge cases reduce to boundary equality. A device on exactly API 22 must still skip the permission request and save directly. API 23 must take the setExactAndAllowWhileIdle path, and API 19 must use setExact. Because the constants are compile-time ints with the same values, the compiled comparisons are the same. Nothing outside this file needs to change. Other files in the project probably use raw numbers too, which is worth a look, but they're not part of this task.

A test, for example with Robolectric at configured SDK levels, should pin down the boundaries. At 22 the camera save proceeds without a request, and at 23 a request with code 1 is issued when permission is missing. hasPermissions returns true below 23 regardless of grants. The alarm scheduler calls the expected AlarmManager method at 18, 19, 22 and 23.